The item-detail message names its bit mask, type and list of label entries only with single letters, so code that reads item details, and the item lists and entry records that contain them, is hard to follow. These values need descriptive names.

ItemDetail holds three public fields named b, c and d. d is the repeated list, set to emptyProtobufList() in the constructor. The comment says the runtime finds fields by name through the message info, and the Object array in dynamicMethod lists "b", "c", "d" and then LabelInfo.class. Judging by the roles, b is the presence bit mask, c is the item's type and d is its list of LabelInfo entries. I want to call them bitField0_, type and entries, matching the names already used in the sibling messages.

The lookup is by name, so renaming a field without also changing its string in the array would break parsing at runtime, not at compile time. The constructor has to initialise entries in place of d. The info string and the field order stay exactly as they are. I could add readable getters and keep the one-letter fields, but that leaves two names for each value, so a straight rename is cleaner. ItemList2, EntryRecord and LabelInfo get the same treatment, and any code that reads .b, .c or .d on these types still needs a look. A test should parse a serialised ItemDetail and check that type and entries are filled in, and it should round-trip the message unchanged.